The detail screen code refers to Compose runtime and UI helpers through one-letter class names. Examples are `androidx.compose.runtime.g`, used when the offset and flag state holders are created, and `androidx.compose.ui.platform.m`, used when the layout-direction local is read. Someone reading this file cannot tell that these calls create snapshot state or look up a composition local without chasing down what `g` and `m` are. These references should point to the properly named Compose classes, matching the rest of the codebase, and the screen's behaviour should not change at all.

Right now `DetailContent` remembers three pieces of state. Two of them are derived offset states: one for the content and one for the header, each built from a `ContentOffsetCalculation` with the `detailState`, an offset, a range and a selector of 0 or 1. The third is a mutable boolean flag that starts `Boolean.FALSE`. All three are created through `androidx.compose.runtime.g.b` or `g.d`. Further down, the code takes a value from `androidx.compose.ui.platform.m.n`, stores it in `layoutDirectionLocal`, and consumes it through the composer. The header then uses it to work out start and end system-bar padding. Nothing here is broken. The trouble is that `g` and `m` are opaque names, and they hide what the code is doing: `b` and `d` produce derived and mutable snapshot state, and `n` is the layout-direction composition local.

The fix is to point these references at the named owners. That means `androidx.compose.runtime.SnapshotStateKt` for the state builders and `androidx.compose.ui.platform.CompositionLocalsKt` for the local. Other files are already being moved the same way. `ObjectHolder` and `DetailScreenContent` switch to `SnapshotStateKt.d`, bottom sheets go through `ModalBottomSheetKt`, and node setters go through `ComposeUiNode.Companion`. Keeping this file in step with them matters. I am changing only the class qualifier and keeping the member names `b`, `d` and `n` exactly as they are. Those members are what the call sites actually bind to, and renaming them too would widen the change past what this file needs. I also considered local aliases or wrapper methods, but they would just add another layer of indirection on top of the one I am removing.

The risk is small but specific. The new qualified names have to resolve to the same members with the same signatures. Otherwise the offset states or the flag would be built differently, or the wrong composition local would be read, and right-to-left padding would quietly break. Before relying on this, I still need to check that `SnapshotStateKt` and `CompositionLocalsKt` exist in the project and expose `b`, `d` and `n`. I should also check for any leftover references to `g` or `m` elsewhere, and remove those classes only once nothing uses them.

For tests, I want to pin down behaviour that already exists. The flag should start false and keep its value across recomposition. The content offset and header offset should come out of their respective calculations. The header's start and end padding should swap sides under a right-to-left layout direction. A successful compile plus these checks would show the change is purely a naming change.